The reader fragment declares the reading-time report view model twice: once as the public readingReportViewModel and again as a private handle elsewhere. Both should resolve to one fragment-scoped instance with a single declaration, so they cannot drift apart. Callers keep using readingReportViewModel unchanged.

Right now readingReportViewModel lazily asks ViewModelProvider(this) for a ReportingViewModel. Elsewhere in the fragment, mReportViewModel lazily asks the same provider for a ReaderReportViewModel. Once ReaderReportViewModel is just another name for ReportingViewModel, both lookups use the same class key. The fragment's store should then probably hand back the same object. Still, there are two lazy delegates and two places to edit. I want one source. So I move the private mReportViewModel lazy next to the fragment's other private state, with the import it needs. Then I turn readingReportViewModel into a plain getter that returns it, typed explicitly as ReportingViewModel.

I could instead delete mReportViewModel and rewrite its users to call readingReportViewModel. That means more churn across code I still need to check. Keeping the private name and forwarding the public one is the smaller change.

The getter is evaluated on access, so declaring the lazy later in the class causes no ordering problem. Whichever name is touched first creates the instance. The scope stays the fragment, not the activity like rewardsViewModel. A test should check that both names return the identical instance.